Three problems in the inspection visit flow need fixing. When a visit is submitted while a question inside a sub-category is still unsaved, the user sees "Please ensure that you have submitted all questions in activity categories", yet the visit can still end up marked as submitted. A login whose role is neither school (1) nor staff (2) does not reach the contact profile from step one of starting an inspection. And once the questions button reads "Submit", answering an earlier, still-unanswered page and pressing the button does not save that answer. Each of these loses or misreports inspection data.

The dashboard's SubmitInspection checks the current inspection before it sends anything. Probably it walks the categories, their sub-categories and each questionnaire's saved flag. Either the submitted flag is set before that check runs, or the check does not stop the submission once it finds an unsaved sub-category question. In both cases the user sees the refusal toast but the inspection still carries getSubmitted() as true. The refusal has to leave the flag alone, so the flag should only be set after every question, sub-category ones included, is found saved.

Step one of StartInspection probably branches on userInfo's role id. It handles school (1) and staff (2) and has no branch for any other role, so pressing startinspection either does nothing or goes the wrong way. Other roles should go on to ProfileDetailsFragment, the contact profile. The scheduled-list change made alongside treats other roles in the same way, keeping a visit open until its end date, so the role handling should stay consistent across the two screens. I still need to look at how step one picks its next fragment and give other roles a proper path rather than letting them fall through.

The questions pager decides what saveandnext does from its label. Once the last page has been saved, the label reads the submit string. Probably the click handler then treats every press as "submit" and never saves the page currently shown, so going back to page 0 and answering it loses that answer. The fix is to always save the visible page's answer first, and only go on to submitting when the page being shown is the last one, or when nothing is left unsaved. I prefer this to resetting the label when the user pages back. The label could be kept in step with the page instead, but as long as the handler reads it, the label stays fragile.

The tests should pin down each case. For the first, take an answered visit, unsave the first question of the first sub-category of category 1, call SubmitInspection, and assert both the exact toast text and that getSubmitted() is false. For the second, set role id 3, press start on step one, and check that ProfileDetailsFragment is showing. For the third, set pageSize to 11 and save page 1. Then confirm the button reads the submit string, go back to page 0, pick radioyes, press the button, and assert that question 0 is saved.